The paged list view model's extension handlers repeat the FavoriteInterface bound in their where clauses, which is redundant. They also call prepareData with parameter names that no longer match its flags. Make the user-account handler compile again against prepareData and drop the redundant bound, consistent with the sibling handlers.

Right now onUserAccountChanged declares T : FavoriteInterface in the type parameter and then repeats T : FavoriteInterface in its where clause next to T : Any. The repeat adds nothing. When the account differs from the stored userAccount and listReady is set, the handler calls prepareData(userAccountChanged = true). prepareData's flag for this case is probably being renamed to updateUserAccountId, the same way the color handler moves from colorChanged to updateColors, so the old named argument would stop compiling. I'll keep only where T : Any and pass updateUserAccountId = true. The equality check, the assignment and the recommendation branch stay as they are.

The same cleanup has already reached the other handlers: onColorTimeChanged, onScannedListChanged, onConfigChanged, startRecommendations and sortList. sortList now works on FilterItemWrapper<T>, so its callers probably need a look. A test should pin down three cases. A changed account rebuilds the lists that are ready. An equal account triggers nothing. A null account is stored like any other value.